The Hawk method for process definition updates exists, but nothing ever publishes through it when a definition's counters change. A subscriber watching for counter changes such as created or completed jobs gets no updates during normal operation. When a job is removed, its definition's counters are final for that job. At that point, each counter whose value changed since it was last published should go out as its own update: definition name, counter name, new value. Unchanged counters should not be republished, so subscribers see real changes without noise.

Today OnProcessDefinitionUpdateMethod holds one update in three fields (_processDef, _counterName, _counterValue) and fills the returns list from them whatever isSample says. The comment explains that this works because the fields start as "" and 0. The real gap is in HawkJobPoolListener: jobRemoved only calls _onRemoved and removeHawkJobListener, and the listener has no reference to the definition-update method, so onProcessDefUpdate is never driven by counter changes.

I plan a synchronized publishChangedCounters(processDef, ProcessStats) on the method. For each definition it keeps a long array of the last published values, sized ProcessStats.NumCounters. It walks the counters with getCounter and getCounterName and calls onProcessDefUpdate only where the value differs. A new definition starts with zeros, so a counter still at 0 is not published, which seems right. The listener gets an _onDefinitionUpdate field and calls this inside the existing jobPoolUpdatesEnabled check, after _onRemoved. It skips the call if the field is null or getWorkflow returns nothing. Where that field gets wired up still needs a look.

I am also changing the sample row to fixed values. getReturns is first called while the superclass builds its notification type, and that happens before the subclass field initializers run. So the fields cannot be trusted then, and the schema should not depend on them. A test should remove jobs and check for one update per changed counter with the right values, no repeat when nothing changed, and separate tracking per definition.